The course module scatters magic numbers: page size 10 in the search and course-list presenters, chapter types 0 and 1, and study statuses 0 and 2. They are hard to read and can drift apart. The offset multiplier must always match pageSize. Name these values once so every screen agrees on them.

In CourseSearchPresenter the request sets "start" to the page index times a literal 10 and "pageSize" to another literal 10. The comment says start counts pages while the server takes an item offset. The two literals only work while they happen to be equal. CoursePagerFragmentPresenter has the same pair, and its comment already warns that the multiplier must match pageSize. Elsewhere, video and PDF chapters are told apart with bare 0 and 1, and "finished" is tested with a bare 2.

I'll add a shared constants holder in the course app package and use one page-size value for both the multiplier and pageSize in each presenter. Type and status checks in the adapter, the detail activity, and the video player files will use the same holder. I am not changing any numbers, so behaviour stays the same. A test should pin down that page 2 still sends an offset of 20 with a page size of 10.